The embedded web page in this Compose screen reloads from scratch every time the view updates, so the content flickers and any scrolling or in-page state is lost. The page should load once and stay put through later updates, while the WebView settings are still applied.

Right now the AndroidView factory builds the WebView, configures it and calls loadUrl(embedUrl). Then update runs straight after factory and again on each later update, reapplying the same settings and calling loadUrl(embedUrl) every time. So the first display loads the page twice, and every later update throws away the page the user is looking at. Reapplying the settings each time is harmless; the unconditional loadUrl is the problem.

I'll drop the loadUrl from the factory and load only from update, guarded by the view's tag. If tag differs from embedUrl, I set tag to embedUrl and load it. Otherwise I skip the load. Keying on the URL rather than a simple boolean means a different embedUrl would still trigger a fresh load. The tag on this WebView probably isn't used anywhere else, but that needs a check. I'll also rewrite the update comment to say the page loads only on the first run. A test should check that loadUrl happens exactly once across repeated updates with the same URL.